The content-loading callbacks use onLoadStart and onLoadFinished, names that don't match the rest of the callback API. Implementers get confused, and it's easy to override the wrong method. Rename the hooks to onStart and onResult in every callback, with behaviour unchanged.

MainIndexLoadCallback implements ContentCallback<HomePageData> through onLoadStart and onLoadFinished. On start it sets loadingView status 1 only while dataModels is null or empty. On finish it returns early if the view is destroyed and runs j() when pullScrollview exists; a success sets status 0 before rendering, and a failure sets status 3 after j(). The only thing to change here is the pair of method names. ContentCallback, and the ResponseCallback used by MainFindLoadCallback, now declare onStart and onResult, so every implementer has to follow. Keeping the old names as deprecated defaults would let stale overrides compile silently, and that is exactly the confusion this is meant to remove.

The @Override annotations will make the compiler flag any implementer I miss, and the caller that dispatches these hooks probably needs the same rename. Other small renames happen in the same pass, such as selectLeftItem becoming onItemSelected, and the lyg fields becoming groups and refreshScrollView. A test should check that onStart sets status 1 only when dataModels is empty, and that onResult still skips a destroyed view and sets 0 on success and 3 on failure.